The page-limit check in PremiumGate takes its activity as an unclear type, `h_2`, and finds the current screen through an opaque `a_2.a()` call. Neighbouring code is moving to the standard AppCompatActivity type and Longan's `topActivity`. This check should use the same readable types, so callers agree and its behaviour stays exactly as it is.

Today `checkPremiumLimit` is declared with a `context` parameter of type `androidx.appcompat.app.h_2`. When it needs to open `PerActivity`, it fetches the activity through `com.dylanc.longan.a_2.a()`. Both names are unclear to anyone reading the code. Related code is being switched over at the same time: `checkDriveLogin`, the `setStatusBar` extensions, `SummaryClickListener` and `DiaryShareLauncher` now use `AppCompatActivity` and `com.dylanc.longan.topActivity`. If this file keeps the old type, callers that now hold an `AppCompatActivity` probably no longer match its signature.

I only want to swap the import, the parameter type and the top-activity lookup. The condition, the intent built with `W1_2.x()` extras and the `DialogHelper` branch all stay as they are. Renaming the call sites of `checkPremiumLimit` elsewhere is another option, but keeping one standard type across the project is clearer. I still need to confirm that `topActivity` resolves as a top-level property in Longan. I also need to check every caller of `checkPremiumLimit` to be sure it passes an `AppCompatActivity`. A test should compile against those callers and pin down that the return value and the screen or dialog shown are unchanged for the same inputs.